The RoadDownloadWorker test fakes its progress updater with a settable future from WorkManager's internal `androidx.work.impl` package. That internal API can change or become inaccessible across WorkManager releases. The test should rely only on public, supported APIs so it keeps compiling and stays readable.

Right now the progress updater lambda in RoadDownloadWorkerTest adds the reported "bytes" value to `progress`. It then builds an `androidx.work.impl.utils.futures.SettableFuture<Void>`, sets it to null and returns it. This only produces an already-completed future, but it reaches into WorkManager's `impl` package, which is an internal implementation detail. Anything under `impl` may move or be hidden by restrictions, and the inline `create().apply { set(null) }` is noisy. Guava's `Futures.immediateVoidFuture()` returns an already-completed `ListenableFuture<Void>` and fits the updater's return type. Guava is probably already on the classpath, since WorkManager's API is built on `ListenableFuture`, but that is worth confirming for the test configuration.

Only the future's creation changes. The accumulation into `progress` and the `-1` default for a missing key stay as they are. The test should still pin down that the summed bytes reported through progress match what the download produced. No production code needs touching.